The match request flow can now appear as a dialog (MatchRequestDialog) as well as a fragment, but the dialog gets no dependencies. The onboarding steps it needs are never set up, so it cannot show or run onboarding the way the fragment does. The dialog should get the same onboarding step dependencies through the view injector that the fragment uses.

Today the abstract ViewInjector declares inject only for MatchRequestFragment. The generated component in AppComponentFactory has no matching method for a MatchRequestDialog instance, so nothing fills the dialog's onboarding step members. I am adding an abstract inject(MatchRequestDialog) overload to ViewInjector, and the component then needs an override. In it I build a single OnboardingStepFactory from an OnboardingRepositoryFactory backed by a TranslatedProvider over the app translator, a lazily created DisableOnboardingFeatureUseCaseImpl, and the trackEventUseCaseImpl provider. I then pass that factory to OnboardingStepSetters twice: once directly as the step factory, and once wrapped by OnboardingStepCreator.createProvider as the step creator.

I keep one factory instance for both so the creator and the dialog share the same factory and repository state, rather than building two separate graphs. The disable-feature use case is built inside a lambda, so the repository provider is only read when the use case is actually asked for. The fragment's binding probably already follows this shape, and it still needs a look to confirm the two match. A test should show that both setters are called on the dialog and that the creator wraps the same factory instance.